Each Robolectric UI test class, MyListTest among them, has its own `@Before` that wipes the prefs, profiles, watchlist, progress or Trakt DataStores. The copies have drifted and miss different stores. Every test should start from a fresh-install state without each class having to remember which stores to clear.

Today MyListTest has a `freshInstall` `@Before` that runs `io { ... }` to clear `prefsStore`, `profilesStore` and `watchlistStore`. The other test classes each carry their own variant. DetailTest also clears `progressStore`. StartTest, SearchTest and AddonsTest clear only prefs and profiles. SettingsTest reaches into the Trakt store through a cast. These stores are process-wide singletons, so a class that forgets one leaks state into the next. The cause is that the reset lives in many places instead of one.

I'll take each per-class `@Before` out and let the reset happen centrally, probably inside `AppDriver.start()` or a shared rule in the testing package. I still need to check that it covers every DataStore, Trakt and progress included. Once the reset moves, MyListTest no longer needs the `edit`, `prefsStore`, `profilesStore`, `watchlistStore` and `Before` imports. It still uses `io`, `context` and the `watchlist` repository from the component. The existing tests should pass unchanged, and a seeded entry from one test must not show up in the next.